The view-binding classes, including the one for the numeric password dialog, look up their child views through j_2.B from the y3 package. That helper has an unclear name and comes from outside the standard AndroidX view-binding support. The package's location and the function's contract are hard to follow, and it ties these classes to code nobody maintains as a library. Each binding should locate its children through the standard AndroidX view-binding lookup, so the classes read like ordinary binding code and depend only on supported libraries. What each bind method checks, and in what order, should stay as it is.

Right now the bind method of DialogNumericPasswordBinding works through btn_confirm, btn_delete, dialog_layout, grid_numbers, tv_backup_password_notice, tv_header and tv_input. Each id goes to j_2.B(id, rootView), the result is cast to the expected widget type, and a null result breaks out of the missingId block. The only problem is where the lookup comes from. j_2.B lives in y3, its name says nothing, and its argument order (id, then root) is the opposite of the AndroidX ViewBindings.findChildViewById(rootView, id) call that standard bindings use. I will switch to the AndroidX call, which probably behaves the same as j_2.B for a non-null root. That still needs a look at y3.j_2 before I rely on it.

I want a plain one-for-one substitution, not a restructure, and no switch to findViewById on each call site. The labeled missingId block stays, along with its top-to-bottom check order, so the same first missing id gets reported. The casts stay as well. That includes the EditText cast on tv_input, which still throws ClassCastException if the layout puts a plain TextView there. The call's argument order also changes, so I have to swap it carefully at every site.

The other binding classes need the same change: ActivityTransactionBinding, ActivityLoginBinding, CustomToastBinding, DialogLoadingUpdateBinding, ActivitySplishBinding and ActivityMainBinding. Several untyped View lookups there just swap the call without adding a cast. Afterwards I'll search for any remaining y3.j_2 imports, and make sure the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing a view reports the first missing id in check order, as before.